The write-follow-up screen calls its date picker, option pickers, activity-result handling and Glide image loading through one-letter method names such as `I`, `G`, `i`, `b`, `x`, `result.a()`, and `Glide.E(...).i(...).j(...).A1(...)`. These names are unclear, and it is hard to tell what each call does or whether it matches the libraries the project depends on. Sibling screens have the same problem. The screen should call these libraries through their documented public method names. Behaviour must stay the same: same picker title, colours, date range and fields, same selections, same attachment handling and thumbnails.

The screen has four kinds of third-party calls. The time picker builder sets a date, a title "选择时间" coloured #333333, a range between startDate and endDate, year/month/day-only fields, and a cancel colour #9B9B9B, then builds and shows the picker. Its title, title-colour, cancel-colour, build and show steps go through `I`, `G`, `i`, `b` and `x`. The contact picker and the contact-type picker also build through `b()` and show through `x()` after `setPicker`. The attachment launcher reads the returned intent with `result.a()`, then pulls "filePath" and "fileName". The attachment adapter loads thumbnails with `Glide.E(...).i(...).j(...).A1(...)`. Nobody can check these calls against the library documentation, and they probably only work against unusual builds of those libraries.

My plan is to map each call one-for-one onto the documented name. The picker calls become `setTitleText`, `setTitleColor`, `setCancelColor`, `build` and `show`. The result call becomes `getData`. The Glide chain becomes `with`, `load`, `apply`, `into`, with `centerCrop` for the `l()` option. I keep the same arguments and the same order, so titles, colours, range, field mask, the `contact_id`/`sales_type` writes and the hidden delete control all stay as they are. A broader rewrite, such as moving everything onto a shared picker helper, would risk behaviour changes the task does not ask for. `RequestOptions().x(...)` and `.E0(...)` for the placeholder images still use unclear names, and the other screens use them too. They still need a look, but I leave them alone for now.

The same renaming is needed in the neighbouring activities: the clue follow-up screen, the add-customer screen, and the company media screen. That work includes the adapter `convert` overrides, the child-click wiring and the imports. A test should pin down the following. The screen compiles. The date picker opens titled "选择时间" with only year/month/day. Choosing a contact sets `tvContacts` and `contact_id`. Choosing a type sets `sales_type`. A null result intent is ignored. Thumbnails still show the placeholder.